Two texture caching problems need fixing. First, masked textures leak their two source textures. Each request for a masked texture takes references to the main and mask sources, but nothing gives them back. That holds when the request hits an existing cached composite, and again when the composite's last user releases it. Second, a text texture drawn with a shadow and the same text without one share a cache entry, so one of them shows the wrong look. Source references should balance, and shadowed and plain text should be cached apart.

In getMaskTexture I build a MaskedTexture from getResourceTexture for both the main and the mask resource. Each of those calls probably takes a reference on a cached source. Then I hand the object to getCachedTexture. If an equal composite is already cached, getCachedTexture returns that one and my new object is thrown away, but its two source references never come back. MaskedTexture.release also frees only compositeTexture, and it does so on every release, not just the last one. That also looks wrong when several users share the composite.

The fix has two parts. In getMaskTexture, when the cached result is not the object I just built, I release that object's mainTexture and maskTexture. The cached composite already holds its own references to the sources. In release, I return early while refCount is still above zero after super.release(). Only on the last release do I free the composite and the two sources. I could instead avoid taking the source references until I know the entry is new. But getResourceTexture is the only way the sources are obtained here, so giving back the surplus is the smaller change. The early return depends on super.release() decrementing refCount first, which needs a quick look in the base class.

For TextTexture, shadow is only a constructor argument, so toString cannot see it, and the cache key leaves it out. I make shadow a val and add it to the key. A test should show that getTextTexture with shadow true and with shadow false give different objects. It should also check that asking for the same masked texture twice returns the same object without raising the main source's refCount. After one release, the composite must still exist. After the last release, the source count must drop by one.